The cloud variant of the start-conference screen is getting clearer names on its host activity for hiding and showing the bottom bar, refreshing the selected-contacts strip and switching fragments. The pre-conference fragment still calls the old names and needs to follow. Nothing a user sees should change: the bar still hides on resume, and adding participants still opens the root contact list with the invited people preselected.

Today PreConferenceCloudFragment casts its activity to StartConferenceCloudActivity in five places. In onResume it calls hideBottom and records itself as currentFragment. In the add branch it copies the invited contacts into the selected set and builds a ROOT ContactConferenceCloudFragment. It then calls updateBottomAdapter and changeFragment with the tag "contact_fragment". At the end of the click handler it calls updateBottomAdapter again. The activity's methods become hideBottomBar, refreshContacts and switchFragment, so each of these calls has to move to the matching new name. The order stays as it is, with the refresh before the switch.

I could leave forwarding methods under the old names on the activity. That would keep two names for the same action, though, and ContactConferenceCloudFragment and SearchConferenceCloudFragment are being moved to the new names as well, so I'd rather make a clean cut. StartConferenceActivity, the non-cloud activity, gets different names (showFragment, refreshAdapter). I must not mix the two activities up when I edit the casts. I still need to search for any remaining callers of the old cloud names. A build catches most mistakes. A quick manual check should confirm three things: the bar is hidden when this fragment resumes, tapping add pushes the contact list with the invited contacts selected, and toggling delete still refreshes the bottom strip.